The VOD fragments carry dead weight. They have lifecycle overrides that only call the superclass, and the delete routine counts deleted downloads and records into a result that nothing probably reads. This should be trimmed so the fragments and the operation result hold only what is actually used. The behaviour of deleting downloads and history records must stay the same.

Right now VodFragment2 overrides onPause and onStop, and VodFragment overrides onStop. Each override just calls super, so dropping them changes nothing at runtime. In c0, the method walks historyAdapter and seriesAdapter, removes every episode of the matching items through DownloadController, then removes the matching HistoryBean records from HistoryRepository. Along the way it bumps a `deleted` counter and passes it into Operation, whose only field is that count. I plan to remove the counter, the field and the int constructor, and leave Operation as an empty marker returned by the no-argument constructor.

The other option is to keep the count "just in case". I'd rather not carry an unread value, but I still need to search the whole project for reads of `Operation.deleted` and for callers of `new Operation(int)`. Any of them would break the build. A test should pin down that c0 with a given key set still clears the same downloads and history records, and still returns a non-null Operation.